Once a playlist finishes expanding, the audio service is still notified with the original, unexpanded playlist. It should get the expanded one instead, so playback and anything reacting to the expansion see the actual resolved tracks rather than the stale source playlist.

In the branch where expandedPlaylist is non-null, the code sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That hands over the unexpanded input, even though the expanded result is already available. The existing comment says currentPlaylist is only replaced by the expanded one afterwards, which suggests the unexpanded value was passed on purpose because of that ordering. The effect is that the service's expansion callback never receives the expanded data.

The fix is to pass expandedPlaylist to onPlaylistExpanded and to update the comment so it says the expanded playlist is passed. This branch already checks that expandedPlaylist is non-null, so passing it adds no new null case. The inner null check before the broadcast becomes redundant, but it does no harm, so I leave it. I still need to look at what onPlaylistExpanded does with its argument, because it may compare that argument against currentPlaylist before that field is replaced. A test should confirm the callback receives the expanded instance.